When installed apps change, the launcher rebuilds an in-memory "all apps" feed from scratch and tells listeners only that a whole list was swapped. Screens cannot tell which apps were added, removed or merely updated, so they must redraw everything. The feed accessors are also confusingly named: the one called home feed returns the most-used list rather than the favourites shown on the home screen. Wanted: app changes reach listeners as separate added, removed and updated sets, and the home feed means the favourites.

Right now FeedManager keeps `cachedItems`, a type 8 FeedData built from `saveManager.getSortedShortcuts()` that overrides `shouldSave` to return false. `onAppsChanged` strips removed items from every registered feed except that one, then calls `replaceItems` on it with the freshly sorted shortcuts. As a result the only signal listeners get for installed apps is a full-list `onItemsChanged(type, orig, newItems)` on type 8. SaveSystem's `updateItems` already knows exactly which slots were removed, which were updated in place through `updateFrom`, and which became a new `AppShortcut`. That detail is lost before it reaches anyone. The naming has the same kind of mismatch: `feedData` returns favorites and `homeFeed` returns mostUsed.

Rather than keep the mirror feed and diff its old and new lists, I'll drop `cachedItems` entirely. `updateItems` will collect added, removed and modified items and broadcast them once over `component.eventBus`. FeedManager's hook becomes `onAppsRemoved` and only removes items from the feeds. `homeFeed` will point at favorites. Listener registration and `explanationItem` move into a small inner wrapper around the event bus. While I'm in FeedData, `containsId` becomes `isSupported` and `getCachedItems()` becomes an `itemsView` property. Every caller of these names, and anything that read type 8 or the old `homeFeed` expecting most-used items, has to be updated. The switch of `appsChanged` to `settings.launchRecents()` still needs a look at what that call does.

Some edge cases. An empty removal list skips the feed pass, but the broadcast still fires even when all three lists are empty. A slot whose class name differs gets a new shortcut counted as added, and the old item is not reported as removed. A test should pin the three lists for a mixed batch, confirm that removed items leave both favorites and mostUsed, and check that no type 8 feed stays registered.